CustomLayout carries several aliases for the same dp conversion and layout helpers: dp2px, dp2pxFloat, getPixelSize, getPxFloatSize, layoutView, layoutHorizontal, and others. Each layout family uses its own names, which makes the code harder to read and maintain. The dialog and recommend layouts should all use the one canonical set of helper names instead.

In CustomLayout, dp2px and dp2pxFloat are thin protected wrappers that forward to dpToPx and dpToPxFloat. getPixelSize and getPxFloatSize do the same for the recommend layouts. layoutView, layoutTopCenterView, layoutHorizontal, layoutAtStart and layoutAtRight are likewise just layoutWithDirection or layoutCenterHorizontal under other names. The only reason they exist is that different layout families each brought their own vocabulary. I want to delete them, not keep them deprecated, so that the base class exposes one name per operation. Every caller switches to dpToPx or dpToPxFloat with the same argument, so the pixel values do not change. That covers RightsDialogBottomContentView (its title text size, titleToRightsGap and background corner radius), the CompanyAssociate layouts and InterestLayout.

Any remaining caller of a removed alias will fail to compile, so I need to search the whole project for all of these names, including the layout aliases. A compiling build is the main check. Rendering should stay identical, which a screenshot of these dialogs could confirm.